The selection screen's painting and key handling use bare numbers: anchor 20 for drawing the map, and key codes 42, 35, 48, 49, 51 and 55. These are hard to read and check. They should be expressed in the platform's own named terms, with no change in behaviour.

Selection.paint draws the "map" image with anchor 20, which is Graphics.TOP (16) plus Graphics.LEFT (4). handleKey compares the key against 42 and 35, which are Canvas.KEY_STAR and KEY_POUND, and against 48, 49, 51 and 55, which are KEY_NUM0, KEY_NUM1, KEY_NUM3 and KEY_NUM7. The digit passed to Game.execute is built as key - 48. The values are correct, but a reader has to know the MIDP constants to see that star triggers "fModeSet", pound opens KeypadModel, and only digits 0, 1, 3 and 7 go to the "f" command.

I'll use the named constants and import Canvas. That is clearer than adding local constants, because the API already defines these names. The digit arithmetic becomes key - Canvas.KEY_NUM0. This gives the same number, since KEY_NUM0 is 48 and the digit key codes are ASCII. Game and TextSegment get the same treatment for anchors; note that Game's cursor anchor 24 is TOP | RIGHT, not TOP | LEFT. The compiled output should be identical. A test should check that star, pound and the four digits still dispatch the same commands, that other keys do nothing, and that every key returns -1000.